When a social network login fails or its coroutine is cancelled (the user leaves the screen, or loginWith or the result mapping throws), the "current social network" marker stays saved. Later activity results then get routed to a login that no longer exists. The marker should be cleared whenever the login ends, whether it succeeds, fails or is cancelled, so stale routing cannot leak into the next attempt.

Right now the delegate saves the network through socialNetworkProcessingStorage.saveCurrent before calling socialNetworkManager.loginWith. It calls clearCurrent only after handleSocialResult returns. Clearing that late is intentional: activity results keep arriving at this network for the whole login, including while the backend answer is mapped. But the clear is a plain statement on the happy path. Any exception from loginWith or handleSocialResult skips it, and so does a CancellationException when the scope dies. The storage then keeps pointing at this network. I want to keep the late timing and also guarantee the clear, so I wrap both calls in a try and move clearCurrent into finally.

There is a catch. clearCurrent is probably a suspend function, since it runs from suspend code. In a cancelled coroutine, calling it could throw again before the write happens. So I run it inside withContext(NonCancellable), and the write still completes during cancellation. The try expression yields authFlowResult, so the return stays the same. Exceptions still propagate as before; I only add cleanup and no catching. Tests should check three cases: clearCurrent runs after a normal result, when loginWith throws, and when the calling job is cancelled mid-login. The first case should also confirm that the clear does not happen before handleSocialResult finishes.